On the help screen, a two-finger pinch on a help image can flip to another page as if it were a swipe, and the image's pinch handling never receives the second finger. Pinches should stay on the current image. Help images should also be loaded without leaking open asset streams.

In HelpActivity the touch listener compares `event.getAction() & MotionEvent.ACTION_MASK` against `ACTION_POINTER_2_DOWN`. That constant carries a pointer index above the mask bits, so the masked value never equals it. The branch that forwards the second finger to child 0 of the ViewFlipper is therefore dead. Worse, nothing marks the gesture as a pinch, so the later move or up handling can still read the finger travel as a page swipe. I'll compare against `ACTION_POINTER_DOWN`, which matches any extra finger and is not deprecated. In that branch I'll set `isPinch = true` so the swipe logic skips the gesture. I still need to check that the up/move code actually reads `isPinch` and that ACTION_DOWN resets it; otherwise one pinch would block every later swipe. GalleryActivity's listener gets the same fix.

`loadImageInView` opens an asset stream and never closes it. Wrapping the stream in try-with-resources closes it after `decodeStream`. The existing catch still sets `bmp` to null on IOException. Try-with-resources needs Java 7 language support, so the build's source level and minSdk probably need a look. A test should check three things: a two-finger pinch leaves the displayed page unchanged, a single-finger swipe still flips pages, and a missing asset yields a null bitmap without crashing.